The project uses its own pair type, under the unclear names C3.Pair and C3.g_2, for crypto decrypt results and settings option rows, where kotlin.Pair would serve. Replace it throughout with the standard kotlin.Pair, so that pairs match what Kotlin code expects and readers meet a familiar type. Decrypt checks and option rows should behave as before.

Today CryptoHelper.decrypt hands back a C3.Pair, and callers such as VaultNotes.open, the backup restore path in BackupResult and the VaultTest helper read its public fields first and second. The settings choice dialog, DisplayDataExtractor, ItemContent and ItemSlot build or cast to C3.g_2 for the label/option rows. I am moving all of these to kotlin.Pair. Its components are reached through getFirst() and getSecond() rather than fields, so every field access has to become a getter call. The raw, unparameterized Pair stays, and so do the (String) casts, which keeps this a pure type swap. Any leftover C3 reference should fail to compile once the old type is gone from these sites.

In VaultTest, decrypt still asserts DecryptStatus.SUCCESS on the second component and returns the first as a String. That round trip with the right password is what the test should keep pinning down. BackupResult's null check on the first component has to carry over unchanged, and so does VaultNotes returning null when either status is not SUCCESS. Other callers I have not touched probably still need a look.